The tab selection listener is tied directly to the Material `TabLayout` tab type and is a final class. That means it can't be driven by anything other than a Material tab, and it can't be extended where a screen needs slightly different tab handling. I want it to work against the app's own tab abstraction and to be open for subclassing. It must keep its current behaviour for `ViewPager`, `ViewPager2` and the rail departures board. It also has to compile again against the relocated `Logger2` logger and the renamed search field in the board binding.

Today `TabSelectedListener` takes an untyped `target` and an integer `mode`, and implements `TabLayout.OnTabSelectedListener`. Its behaviour depends on `mode`:
- **0:** on selection it casts the target to `ViewPager` and jumps to the tab's position.
- **1:** it uses `ViewPager2` and passes true so the scroll is smooth.
- **Anything else:** it treats the target as a `RailDeparturesFragment`.

For the fragment, selecting a tab does four things in order: it logs, clears the search text, sets `boardType` to `DEPARTURES` for position 0 and `ARRIVALS` for every other position, and calls `refreshList`. Reselecting logs and calls `reloadRailData` only. Unselecting just logs. There are also private no-op hooks (`onPageScrolled`, `onPageSelected`, `onTabAdded`, `onTabRemoved`), each of which only takes a tab.

The need comes from coupling. Every callback is typed on `TabLayout.Tab`, so the listener only makes sense when a Material `TabLayout` hands it a tab. The class is also final, so no screen can subclass it to add or override handling. At the same time, the `Logger2` it imports has moved out of `app.subscription2` into a `logging` package, and the call there is `logi` rather than `info`. The board binding's search field is now `searchInput` rather than `searchEditText`. Without those updates the file won't build, regardless of the typing question.

One option is to keep implementing the Material interface and subclass it. That leaves the dependency in place and still ties any caller to Material tabs. I'd rather move the listener onto the project's own tab-listener interface and tab item type. The item only needs to expose `position`, because that is all the listener reads. This lets any tab source drive the listener. Making the class `open` covers the extension case. The private helpers stay private, so subclasses can only override the three public callbacks.

Behaviour should be unchanged apart from the types:
- I'm keeping the `mode`-based casts as they are, so a mismatched target still throws `ClassCastException` on the first callback, as the class doc says.
- The ordering inside the fragment handler matters. Search text is cleared before `boardType` changes, so text typed on one board doesn't leak into the other. I'm keeping that order.
- Modes 0 and 1 still ignore reselect and unselect.
- The binding access stays null-safe, so a fragment whose view has been torn down simply skips clearing the text.

Other code needs attention as well. `RailDeparturesFragment` now imports the new tab item type. It still configures a Material `TabLayout` for colours, so wherever the listener gets attached, Material tab events must be translated into the app's own tab type. That glue needs checking in the fragment and in any other place that constructs a `TabSelectedListener` with a `ViewPager` or `ViewPager2`. Other classes that import `Logger2` from its old package also need their imports updated, and some already are. Any remaining use of `searchEditText` on this binding should be looked for too.

A test should pin down the following:
- A fake tab item at position 0 sets `DEPARTURES` on the fragment, and position 1 or higher sets `ARRIVALS`.
- Selection clears the search text and calls `refreshList`.
- Reselection calls `reloadRailData` and leaves both the search text and `boardType` untouched.
- Mode 0 calls `setCurrentItem` with the tab position.
- Mode 1 calls it with smooth scrolling enabled.
- Reselect and unselect do nothing in modes 0 and 1.
- A subclass can override `onTabSelected`, which confirms the class is now open.